The local Hitalk message adapter is out of step with the helpers it depends on. Its delete, retry, open-file and photo-open handlers get their behaviour from lowercase factory functions that return lambdas. Thumbnails are set through a free `setImageUri(view, uri)` call. Shared image helpers such as `setImageUri`, `load` and `circle` are now moving to receiver-style `ImageView` calls, and the click and collector behaviour to named callable types, so the adapter needs to follow. What users see must not change: the same dialogs, retries, file opening and thumbnail choices. The adapter just has to build and match the rest of the codebase.

Each local view holder wires `ivDelete` and `ivRetry` in its `init` block. The delete button calls `showDeleteDialog(context, …)` and the retry button calls `showRetryDialog(context, …)`. The argument comes from a lowercase helper that receives the binding and `this@LocalHitalkMessageAdapter`: `localFileDeleteAction`, `localFileRetryAction`, `localMessageDeleteAction`, `localMessageRetryAction`, `multiPhotoDeleteAction`, `multiPhotoRetryAction`, `photoDeleteAction` and `photoRetryAction`. The file row and the photo card also observe `localHitalkViewModel.getMessage(item.id)`, filter out nulls, and hand `onEach` a collector from `fileMessageCollector` or `photoMessageCollector`, launched in `viewModelScope`. The multi-photo grid uses a six-span `GridLayoutManager`, with span sizes from `multiPhotoSpanSizeLookup`.

The cause is that these helpers are being recast as named types whose constructors take the same arguments. The shared image utilities are also becoming extension functions on `ImageView`. Call sites elsewhere are moving the same way: `load(this, sp)` becomes `load(sp)`, and `circle` loses its explicit view argument. Once that lands, the free `setImageUri(binding.imgThumbnail, …)` calls here will stop resolving. So each call site becomes a constructor call, e.g. `LocalFileDeleteAction`, `LocalFileFetchSendAction`, `MultiPhotoSendClick`, `PhotoOpenFileCoroutine` and `PhotoSpanSizeLookup`. Thumbnails become `binding.imgThumbnail.setImageUri(…)`. I keep the binding and adapter as the arguments so the new types get exactly what the old factories got.

One visibility detail matters. `fetchSendMessage` is `private` today, while `localHitalkViewModel` and `openFileCallback` are already `internal`. The retry behaviour now lives in separate types that receive the adapter and must call `fetchSendMessage` with the entity. It has to become `internal` like its siblings. I considered keeping it private and exposing a wrapper method on the adapter. That adds a second way in, and the other two constructor properties already set the `internal` precedent, so widening the property is the smaller step. I still need to check that the new classes sit in the same module; `internal` depends on that.

The choice of image source in the single-photo holder must stay exactly as it is. When status is `COMPLETE_UPLOAD`, a `PHOTO` uses `localUri` falling back to `fileOriginalPath`, and anything else uses `fileThumbnailPath`. While uploading, a `VIDEO` uses `localUri` falling back to `fileThumbnailPath`, and anything else uses `localUri` falling back to `fileOriginalPath`. Only the call form changes, and `updateUI()` still runs afterwards. The extension's own fallback for file objects (thumbnail, then transcode, then original path) is handled elsewhere and is not something I touch here.

Each click on the file row or photo card still launches a fresh collection of the flow in `viewModelScope`, with nothing cancelling earlier ones. That lifecycle is not changed by the rename. Whatever the collector does on each emission, the new types have to keep it identical: null messages are still filtered before they reach it, and it gets the adapter plus the clicked item. The photo card's early return when `binding.item` is null also stays.

Verification should pin the behaviour, not the names. For each view type, I want to check three things. The delete button opens the delete dialog, and confirming removes that row's message. The retry button opens the retry dialog, and confirming calls `fetchSendMessage` exactly once with the bound entity. Tapping a file or photo ends in `openFileCallback` with the message id and file. A test of the span lookup should confirm the six-span grid still sizes photos as before. A thumbnail test across both statuses and both content types would catch any mix-up of the fallback paths.